View bindings across the provider app refer to view IDs through several inconsistent holders. Some use a standalone `com.zalsatro.provider.ViewIds` class, some import `R.ViewIds`, and some write `R.ViewIds.` inline. The document-with-due-date fragment and its binding class are among them. Every fragment, dialog and ButterKnife binding should use the standard generated `R.id` resource IDs, so IDs come from one place and stay in sync with the layouts.

`DocumentWithDueDateFragment` binds its description text, photo image, the year, month and day spinners, and the status text using `ViewIds.*` constants imported from `com.zalsatro.provider.ViewIds`. Its `@OnClick` for `chooseImage` on the photo view uses the same holder. Its `_ViewBinding` class looks up the same views with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, also through `ViewIds`. Elsewhere, `ContractFragment` and `SimpleAlertDialog` import `R.ViewIds`, and `InvoiceShowDialogFragment` writes `R.ViewIds.` inline. With three ways to name one concept, there is a risk that a constant drifts from the ID the layout actually assigns, and a lookup then fails at runtime with a required-view error.

The fix I prefer is to refer to `R.id.*` everywhere and drop the `ViewIds` imports, rather than keeping an alias holder and pointing it at `R.id`. An alias would keep the indirection that caused the inconsistency. The annotations and the binding class have to change together, because the binding class repeats the same IDs, and mismatched IDs would break lookups. `SimpleAlertDialog` and `InvoiceShowDialogFragment` use the IDs as `switch` case labels, so those values need to be compile-time constants in their module. That should hold for `R.id` in an app module, but it is worth a check. Whether the `ViewIds` holders can then be deleted needs a look for any remaining users. A test should inflate each layout and confirm that binding succeeds and that tapping the photo view still calls `chooseImage`.